The request client provider in AppModule returns and builds its HTTP client through unclear short-named types and methods (a0_2, a_2, e, N, P, c). That makes the 45-second timeouts and the logging setup hard to read and check. It should use the plain OkHttp client and logging interceptor API directly, and behave exactly as before.

Right now provideRequestClient builds a logger of type nf.a_2 and sets it to level NONE. It then makes an af.a0_2.a_2 builder and calls e, N and P, each with 45 seconds, adds the logger through a, and finishes with c. The doc comment says all three builder calls use 45 seconds. Those calls look like connect, read and write timeouts, but the names don't say so. I'm reading e as connectTimeout, N as readTimeout and P as writeTimeout, a as addInterceptor, and c as build. I'll write it against okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor with Level.NONE, so every value stays the same and only the names change.

The return type changes, so everything that consumes it has to move too. That includes HttpClientFactory's Provider type, TrackerRepository's constructor and its Retrofit use (b becomes create), and probably other clients built on BaseRestClient, which still need a look. A test should pin down that the client has 45-second connect, read and write timeouts and carries one logging interceptor at level NONE.